In the star search filter, the time range can span New Year's Eve into January. When it does, the day offsets for the sun windows and for the selected time come out wrong, often negative. That happens because they are taken from day-of-year numbers, which reset to 1 on January 1. As a result, the sun windows line up with the wrong days and the selected time maps to the wrong day. Offsets should count calendar days correctly across a year boundary.

Right now two places work out a calendar-day offset by subtracting Calendar.DAY_OF_YEAR values. The first is the sun window code. It takes the window start's day of year and subtracts the day of year of the range minimum, which comes from minMinute times minuteMills, and the result becomes offsetStartDay in SunWindow. The second is the selected-time code. There, dayOffset is the selected time's DAY_OF_YEAR minus the DAY_OF_YEAR of timeSeekBar.minValue. A comment says the two must match. Both break as soon as the range starts in December and the later time falls in January, because the later day of year is small and the difference goes negative.

I'll record the year alongside the day of year. When the two years differ, I add the length of the earlier year, taken from getActualMaximum(Calendar.DAY_OF_YEAR) on a calendar set to the range minimum, so leap years come out right. I'm not switching to millisecond arithmetic divided by a day, because DST shifts and local midnights make that fragile. This approach keeps the calendar-day meaning. It assumes the range spans at most one year boundary, which is probably true for a filter window. Both sites have to change the same way so they stay consistent. A test should use a range starting on December 31 with a selection on January 1, expecting offset 1, and repeat this for a leap year.